The entity column names in OperaGuest and the other payment and price-list entities are written twice: once as public name constants and again as string literals inside each column mapping. The two copies can silently drift apart, for example when a name is corrected in one place only. I want each mapping to take its name from one place, while the actual database column names stay exactly as they are today.

Right now each mapped field in OperaGuest (roomNumber, guestName, orderId, paymentMethodId, additionalInformation) gives its column name as a hard-coded literal such as "ROOM_NUMBER". Sibling entities like OperaPayment already declare public static final String constants with the same values, and OperaGuest probably does too, though I still need to confirm each one exists and is spelled the same. If so, the constants and the annotations are two sources of truth. Annotation attributes accept compile-time constants, so each mapping can reference ROOM_NUMBER, GUEST_NAME, ORDER_ID, PAYMENT_METHOD_ID and ADDITIONAL_INFORMATION directly. That only works if every constant is a static final String set from a literal.

The risk lies in the values, not the references. The mapped column names must not change, or the mapping no longer matches the existing schema. That is why, in CashPayment and CardPayment, I fix the misspelled constant identifiers but keep the old values "RECIVED" and "VALID_UNITL". I apply the same approach to Payment, PriceList, GuestPayment, AgencyPayment and AddressPayment. A test should check that the mapped column names resolved from entity metadata or the generated schema are identical before and after the change.